ArmorModel2's arm-swing pose still reads the model's swing value under its old name, `swingProgress`. That field now goes by `speed`, so this class no longer lines up with the rest of the model hierarchy. It should read the current field and keep producing the same arm rotations.

In `applyOffsets`, after calling the parent, ArmorModel2 computes two sine terms. The first uses `this.swingProgress * π`. The second uses `1 - (1 - swingProgress)²` scaled by π. These feed the right arm's Y rotation and the rotations after it. The swing value has been renamed to `speed` across the model classes; ArmPoseModel now reads `speed` in exactly the same formulas. This class is one of the places still using the old name, so it probably won't compile against the updated base model.

The fix is to read `this.speed` in both expressions and leave the arithmetic alone. I'm not adding an alias or a local copy, because other subclasses just use the field directly. Behaviour should not change at all. A test should fix a handful of swing values, at least 0, 0.5 and 1, and check that the resulting arm `rotateY` and `rotateZ` match what the old code produced. I should also search for any remaining `swingProgress` references elsewhere.